The cartoon production screen reaches the blankj utilcode library through short, opaque class names (U, Z_2, l_2, x, and a bare j) whose meaning is unclear from the call sites. Nobody can tell at a glance which call shows a toast, reads preferences or parses JSON. The calls should use the library's normal, readable utility classes so the screen is maintainable and builds against the library as published. Behaviour must not change: the saved works list, deletion, the toasts and the title shown for an item should all work as before.

Today the production screen loads its list of works by taking the string stored under "Product" through x.a("").b and turning it into a List of ProductionItem with l_2.b and a TypeToken. Deletion writes the pruned list back with x.a("").c and l_2.d. Toasts go through U.a(0, ...). The item click handler checks the path with Z_2.g before using it as a title. The names say nothing about what they do, and I can't be sure they resolve against the library as published. The same handler also reads com.blankj.utilcode.util.j.a into utilState, which is never used.

I'm mapping each call to the matching public utility rather than wrapping the opaque ones in local helpers. A wrapper layer would hide the problem, not remove it. x.a("") becomes SPUtils.getInstance(""), with getString for reads and put for writes. l_2.b and l_2.d become GsonUtils.fromJson and GsonUtils.toJson. Z_2.g becomes StringUtils.isSpace. U.a(0, text) becomes ToastUtils.showShort(text). The first argument looks like a duration flag, and in this file every call passes 0, so every toast here is short. The unused utilState read goes away.

Storage needs the most care. The painting activity appends new works under the same "Product" key in the same unnamed SPUtils instance and with the same list type. Its comment says both sides must stay in step, so I'm converting it in the same pass with the identical instance name and key. The other activities that use the same opaque calls get the same treatment: MadeIconActivity, MadeWallpaperActivity, ChoosePhotoActivity and the camera save callbacks. The painting activity's U.a(1, ...) becomes showLong, because 1 probably means the long duration there. isSpace treats a null or all-whitespace path as empty, so the title falls back to "" as it did before.

A test should check the round trip. Saving a work and then opening this screen should list it with the empty view hidden. Deleting the selected items should persist the shorter list under "Product" and show the deletion toast. An empty list on Save should still show the no-data toast, and a blank path should give an empty title.